AnalysisBookResourcesDTO has no accessors, so fastjson cannot fill it from a request body or write it back out. Its fields come through empty, and book-resource analysis requests lose their bookCode and resolution. The DTO should round-trip through JSON like the other request DTOs do.

Today AnalysisBookResourcesDTO declares private fields such as bookCode with no getters or setters. A class-level @SuppressWarnings("unused") hides the compiler's hint about that. fastjson binds through accessors, so parseObject leaves these fields null and toJSONString writes "{}". I plan to swap the suppression and its comment for Lombok's @Data, the same way the neighbouring entity classes get accessors. With accessors in place the warning no longer applies. I would rather not hand-write getters and setters, because @Data keeps the class consistent with the rest of the entity package. @Data also adds equals, hashCode and toString, which is harmless on a plain DTO.

In RequestDtoTest I want a round-trip check next to the SystemPopup one. It should parse a JSON string with bookCode "B1" and resolution "2208" into the DTO and assert that serialising it returns exactly the same string. Its key order is alphabetical to match how the SystemPopup assertion expects fastjson output.